Adding a wish has several rough edges. The street address for a new wish is looked up over the network in a way that can block location delivery and make the screen stall. Location updates keep running after the add screen is cancelled or closed. A camera photo is lost if the system rebuilds the wish list while the camera app is in front. A shared picture that the app refuses is dropped without a word to the user. The address lookup should not hold anything up. Location listening should stop when the screen is gone. Camera photos should survive the rebuild. Refused pictures should produce a visible message.

Today the location listener in AddFromTextActivity does reverse geocoding directly in its callback. It calls Geocoder.getFromLocation and then sets locationstring and locationfound before writing the result into the gps view. That work is network I/O on whatever thread delivers the fix. I am moving the lookup into an AsyncTask. doInBackground only fetches the addresses and returns any IOException. onPostExecute keeps the existing rules on the UI thread: locationfound is true only for a real address that turns into a string, otherwise the text is unknownlocation, and locationerror is used on failure. Because execute uses the serial executor, fixes are resolved one after another, so a late answer cannot overtake a newer one.

That breaks the test helper deliver in this test class. It simulates a fix and idles the main looper, and it assumes the text is already set. Now the result arrives in two hops: work is queued on AsyncTask.SERIAL_EXECUTOR, then onPostExecute is posted back to the main looper. The helper first idles so the listener runs and queues its task. It then runs an empty CompletableFuture on the same serial executor and joins it, which waits for everything queued before it. Finally it idles again so the post-execute step runs. I prefer this to sleeping or polling because it relies only on the ordering the serial executor already guarantees.

The activity will keep its LocationManager and LocationListener in fields so it can unregister them. cancelSavesNothing should destroy the controller and then check that the shadow LocationManager has no listeners left. BarcodeTest covers the related cases: a second barcode click must not register a second listener, and a cancelled scan must remove it.

For the camera path, the test must act as a real device does. It should stop using receiveResult on the same instance. Instead it calls recreate on the controller and passes the result to the new activity through onActivityResult with ACTIONCODE_PHOTO. That constant has to be reachable from the test. The activity probably has to save the output file path in its instance state, otherwise the new instance cannot find the photo. The test also delivers a fix after the button click, probably because this flow now listens for location too and its background lookup should finish before the rebuild. That still needs a look in WishlistActivity. DetailsTabActivity's photo tab gets the same recreate treatment in DetailsTest.

In the test that shares a picture from an unreadable file, I also want to assert that the latest toast equals the string resource R.string.picturenotadded. Then a refusal is visible to the user, not just an empty list. Together these tests should fix four things: geocoding results appear only after the background step, no listener outlives the screen, the photo survives recreation and becomes the first wish with its stored path, and a refused share is announced.